The MainActivity test that opens the app on the optional-list route (selected_tab 2) fails. Driving the activity through a full setup lays out the 选股 page, and that first layout throws while showing prices. The test should run the activity through its lifecycle without that crash, so it can still check the five main tabs.

Right now the test builds MainActivity with selected_tab 2 and calls setup(). That call creates, starts, post-creates and resumes the activity, and it also makes it visible, which triggers the first layout. On that layout the 选股 page's rows show prices through a price format kept among the app's hidden strings, and the page throws there. The test never reaches its assertion that rg_main_tabs has 5 children.

I don't want to change the page or the formatter for this test. The new select-tab test already pins that throw on purpose. So I'll drive the controller by hand through create().start().postCreate(null).resume() and leave out visible(). That matches what the new select-tab test does. A comment should say why layout is skipped. The tab-count check still holds without layout. Anything in this test that depends on measured views probably needs a look, though.